In the image picker's selected-pictures grid, a cell that once showed the "add" placeholder keeps its centered, shrunk scaling after RecyclerView reuses it for a real photo. Selected thumbnails then look wrong. Each photo cell should show with the image view's normal scaling, however it was recycled.

Right now the bind code in SelectedPicViewHolder sets iv_img to CENTER_INSIDE when it draws the add-button placeholder, with clickPosition set to -1. The other branch loads the photo through AnyImageLoadHelper.loadRoundedImage and shows iv_close, but it never resets the scale type. RecyclerView reuses holders, so a holder that once drew the placeholder keeps CENTER_INSIDE. Any real image bound to it afterwards is drawn shrunk inside the square cell and not with the view's usual scaling.

I don't want to hard-code a scale type like CENTER_CROP in the photo branch, because that would drift from whatever the layout XML sets. So I'll read iv_img.getScaleType() once in the constructor, before anything changes it, and keep it in a field. The photo branch then puts that value back before loading. A test should bind a holder as the placeholder, rebind it to a photo, and check that the scale type matches a freshly inflated holder.